The insets callback that tracks keyboard and system-bar insets for a holder uses its own insets value and animation types. The wider codebase is moving to the standard AndroidX compat types, WindowInsetsCompat and WindowInsetsAnimationCompat. Because this class still uses the old types, it no longer matches the callback and listener signatures it implements, so it does not fit with the rest of the move. The callback should take and return the compat types throughout. Its behaviour must stay exactly the same: insets are stored and forwarded, and a consuming holder hands back the consumed sentinel.

Right now InsetsCallback keeps the last insets it received in a field typed WindowInsetsValue. It has overrides for onApplyWindowInsets, onProgress and onEnd, and a run/cleanup path. Between them these store the insets, push them into the owning InsetsHolder, and return either the insets or WindowInsetsValue.CONSUMED when holder.consumes is set. onEnd takes an InsetsAnimation. Other files are switching their base callback and listener interfaces to WindowInsetsCompat and WindowInsetsAnimationCompat. Once that happens, these @Override methods no longer match their supertypes, so the type swap here is forced and not cosmetic.

I am only changing types, not logic. The lastInsets field, both overrides that receive and return insets, the CONSUMED returns, the onEnd parameter, and the local variables in onEnd and the later animating branch all move to the compat types. The body code still reads animation.impl.getDurationMillis() and insets.impl.getInsets(8), and it still calls InsetsHolder.update(holder, insets) and Metrics.toInsetValues. The compat classes probably expose the same impl field and methods. I still need to check that, and to check that InsetsHolder.update and Metrics.toInsetValues now accept the compat types. Otherwise they need matching edits. I could wrap or convert between the two types at the edges instead, but that would keep two parallel representations alive and add conversions on every frame of the animation. A straight type replacement is simpler.

The edge cases to keep intact are these. The zero-duration check in onEnd still skips the update, but lastInsets is cleared either way. The null check on lastInsets must stay, for the case where onEnd or the detach path runs before any insets have arrived. The consumes flag must still return the CONSUMED sentinel of the new type, so views below a consuming owner don't see the insets. A test should drive onApplyWindowInsets and onProgress with a consuming and a non-consuming holder and check what each returns. It should also end an animation with zero and nonzero duration and check that imeInsets is updated only in the nonzero case.